In the floating player view, the bar-snapping code and the left and right expand/collapse click handlers each copy the window layout params into a local alias before using them. One method checks the alias for null but then reads the field anyway. This inconsistency makes the code harder to follow. These paths should read the layout params one consistent way, with no change in behaviour.

Today the snapping method assigns `layoutParams` to a local `params` and null-checks that local. It then reads `currentX` from `layoutParams.x`, so the alias is only half used. `expandLeft` and `expandRight` do the same aliasing but read `params.x`. A reader could think the local is there to guard against the field changing between the check and the read. The first method shows that is not really relied on. These paths run from click handlers and view logic, so they probably run on the main thread. If so, the field cannot change between the check and the read, and the alias adds nothing.

I will drop the alias in all three places. Each method will null-check `layoutParams` directly and read `layoutParams.x`. The `getVisibility() == View.VISIBLE` condition, the `settled = false` reset and the target-position logic stay as they are. Before doing this I need to confirm that `layoutParams` is only reassigned or cleared on the main thread, for example on detach or removal from the window. If it is cleared from a background thread, keeping one snapshot would be the better choice, and I would apply it consistently instead. A test should pin down that the expand and collapse clicks still move the bar to the same left and right positions, and that nothing happens when the params are null.